Choosing a profile picture from the Downloads folder fails. Newer Downloads providers name some documents as "raw:" followed by a file path, and picking one of those breaks the flow. The picked picture should open on the crop screen like any other image.

For the downloads documents authority, the code assumes the document id is a numeric row id. It calls Long.parseLong on it and appends the result to the public_downloads content URI before querying the data column. When the provider hands back an id like "raw:/path/to/file", parseLong throws a NumberFormatException, so the pick blows up instead of returning a path. The "raw:" form already carries the file path, so I strip the four-character prefix and return the remainder directly. No query is needed for that case. Some ids may be neither raw nor numeric, so I also wrap the parse and return null on a NumberFormatException. Callers probably handle a null path already, but that still needs a look.

The test should pick a document built with the downloads authority and a "raw:" id. It should feed that to onActivityResult with request code 160. Then it should assert that the next started activity is CustomCropImgActivity and that its crop file extra equals the original path.